The face validation screen can crash before it does anything. When no liveness capture data is available, the debug log line dereferences the face data struct, its delta and its images. It should log nothing in that case, fall through to the existing retry prompt, and not throw.

In prepareFaceImages, the first statement logs faceIDDataStruct.delta and faceIDDataStruct.images.size(). After it comes the guard that checks whether the struct is null, with further conditions on delta and the image count. The comment says at least four images and a non-empty delta are required, and a failed check calls showRetry("") and returns. Because the log runs before the guard, a null faceIDDataStruct throws a NullPointerException before the guard can run. A null images map would probably throw too, if the guard checks for that. I'll move the log below the guard, so it only runs once the struct is known to be valid.

I could instead add null-safe checks inside the log string, but that repeats the guard. Moving the line is simpler.

The identity screen has the same pattern, with LogUtils.debug before its validity check. It gets the same reordering, placing the log inside the condition.

A test should set faceIDDataStruct to null and check that the retry prompt appears without an exception. It should also use a valid struct and check that image preparation still goes ahead.